MacOSIntegrationRegistry currently does two unrelated jobs. It holds a viewer's main, row-header and column-header components along with the before/after show hooks, and it also lazily loads the macOS platform integration. Viewers, editors and the proxy menu code all depend on this one confusing type. The class should do only the platform-integration job, and the view-holding role should live in a clearly named type of its own.

Today MacOSIntegrationRegistry has three component fields: mainView, rowHeader and columnHeader. It has a chain of four constructors, final getters, and empty beforeShow/afterShow hooks that showResult calls. It also carries the static platform-loading logic, whose documented contract is that any failure, including a missing class, yields false. Because of this mix, subclasses such as TransactionFormLoader extend a "registry" just to hold components. The proxy toggle listener ends up reading oddly, as if getMainView() and afterShow() were proxy calls.

I'm moving the holder role out whole, fields, constructors, getters and hooks, into ViewResult, with unchanged behaviour. That way the existing showResult contract carries over. The registry keeps only the lazy loading, and its doc comment shrinks to say just that. The java.awt.Component import goes away. Every importer that used the holder has to switch to ViewResult, including the protobuf viewers and the form loader. The form loader's overrides must line up with beforeShow/afterShow. The proxy listener should use isProxyEnabled/disableProxies on the platform impl. Other callers probably need a sweep too. A test should check that a ViewResult built with one or two components leaves the missing headers null. It should also check that the platform loader still returns false rather than throwing when the class is absent.